Our NIO-backed file system implementation still works with the project's own FilePath type and the paths.parseFilePath helper. The base file system class and the rest of the code are moving to okio's Path. This implementation needs to accept and return okio Paths, including symlink targets, so it keeps compiling and behaving the same against the new base signatures.

Right now NioFileSystem overrides i and a from y_2 with FilePath parameters. For the metadata call, i reads attributes with NOFOLLOW_LINKS and builds a q_2. When there is a symlink target, that target is turned into a FilePath through parseFilePath(it.toString(), false). Once y_2 and q_2 take okio.Path, these overrides no longer match and the symlink field has the wrong type. So I retype i(path) and a(source, target) to okio.Path. I parse the link target with okio's String.toPath(false), which I take to be a normalize flag. That probably lines up with the false that parseFilePath received, but I should confirm the meaning matches.

The toNioPath() calls stay. I still need to check that a toNioPath extension exists for okio.Path, either okio's own or one of ours, rather than the old FilePath one. Other overrides further down the file and any callers that build FilePath values need the same change. Tests should pin down two things: i on a symlink reports its target as an un-normalized okio Path such as "../x", and a missing path still returns null.